The activity-result callback that reloads ads gets its coroutine scope from an unclearly named helper, `androidx.lifecycle.U_2.i(viewModel)`. Readers cannot see that the work is tied to the view model's lifetime. It should visibly use the standard view-model scope, matching the other call sites.

In `ActivityResultLambda.onActivityResult` the code gets the `MainViewModel` from the activity. It then calls `CoroutineBuilders.launch` with `androidx.lifecycle.U_2.i(viewModel)` as the scope, running a `LoadAdsLauncher`. Nothing in the call shows what `U_2.i` returns. Because it is applied to a view model and used as a launch scope, it is probably the view-model coroutine scope, but it is opaque. The same pattern appears in `HistoryActivity` and in two `HomeActivity` launches, and those are being moved to `ViewModelKt.getViewModelScope`. This callback should read the same way.

I keep the other launch arguments (null, 0, the launcher instance, 3) exactly as they are. I swap only the scope expression and add the `androidx.lifecycle.ViewModelKt` import. One thing still needs checking: that `U_2.i` really is equivalent to the view-model scope, so that cancellation on clear does not change. A test should confirm that an activity result still starts the ad load, and that the load is cancelled once the view model is cleared.